The content page at /service/contentWebActivity only shows anything when the caller passes the HTML in webContent. Otherwise it stays blank. Callers that only know which page they want, given as a pageType, get nothing. The article detail page at /service/detailsWebActivity has the same gap: it gets a code and an id but never shows the article. Both pages should fetch their content from the server when none is handed in. They should use the record's name as the title when no title is given, and tell the user when there is nothing to show.

Right now ContentWebActivity reads webContent in onCreate and loads it with loadDataWithBaseURL when it is non-null. If it is null, it does nothing. NewsWebActivity extends BaseWebActivity directly and only supplies a title from the title extra, so an article opened by code and id never shows its body. In both cases the HTML is expected to come from the caller, but many callers only hold a key.

I'll keep the webContent path and return early from it. When webContent is missing, I'll load the record through RetrofitHelper.load using BaseListActivity.items, a query by table and field pairs. The query lives in a protected request() method: by default it is the "content" records matching pageType (the int extra, defaulting to 0). NewsWebActivity then extends ContentWebActivity and overrides request() to query "activity" by code and id. That is less duplication than copying the load-and-show logic into both classes. NewsWebActivity's isNeedTitle override goes away, since it now inherits from ContentWebActivity, which probably already shows the title bar; I should check that.

For an empty or null list I show a "暂无内容" toast rather than a blank page. If getPageTitle() is null, the first record's name becomes the header title. A test should pin down four things: webContent wins without a request, pageType drives the default query, code and id drive the news query, and an empty result shows the toast.